The user center screen's code carries redundant casts of `mActivity` to `Activity` where the avatar is loaded with Glide, plus an import that exists only for those casts. The IDE and lint flag these as noise. The cleanup should leave avatar behaviour unchanged: the default head icon after logout, and the user's face image with the same placeholder when user info is shown.

In `UserCenterFragment`, the `editLogin` handler for `MessageEvent.ExitLogin` loads `R.drawable.me_icon_head` into `mHeaderImage` and resets `mTextName` to "点击登录". The user-info path loads `userInfo.getFaceUrl()` with the same placeholder. Both call `Glide.with((Activity) mActivity)`. The `android.app.Activity` import is there only for those casts. Another adapter is getting the same treatment, for example dropping the casts around `helper.getView`, so this is a cast-cleanup pass.

I plan to pass `mActivity` straight to `Glide.with` and drop the import. The one real risk is overload resolution. Glide has overloads taking an Activity, a FragmentActivity and a Context. If `mActivity` in `BaseFragment` were declared as a plain `Context`, removing the cast would switch which lifecycle Glide binds the request to. I still need to check that declaration. If it is an Activity subtype, the cast is truly redundant and the same or a more specific overload is chosen. Nothing else in the file should need to change. A quick manual check is enough: after logout the default head icon appears, and after login the face URL loads with the placeholder.